The three helper methods in PreviousAuditQuestionOnline that build dynamic form controls (the single-line text field, the multi-line text area and the model spinner) all name their DynamicField parameter "test". That reads like leftover scaffolding, and it makes the methods harder to follow for anyone maintaining the audit question screen. The parameter name should say what it holds: the dynamic field whose id, mandatory flag, label and stored value drive the control being built. Nothing about how these controls behave, look or are populated should change. This is purely a readability cleanup.

generateDynamicEditext, generateDynamicTextArea and generateDynamicSpinner each take a DynamicField called "test". They only read from it and never write to it. The server id is parsed with Integer.parseInt to become the view id. The mandatory flag goes into the view's tag. The label becomes the hint, or the floating label on the spinner. The stored value becomes the text, or the spinner's preselection. The spinner only preselects when TextUtils.isEmpty says the value is non-empty, using getSpinnerIndex. Its choices always come from ModelMasterDB.getAllModal(db), whatever the field.

The problem is only the name. "test" says nothing about the object's role, and it invites the misreading that these methods are test code or are fed throwaway data. I'm renaming the parameter to "field" in all three methods. That matches the type, and it matches the comments that already talk about "the field" and "every dynamic field". I considered a longer name like dynamicField, but "field" is short and clear in methods this small. It also doesn't clash with any local; the locals are editText, spinner, list_modl and adapter.

Every use of the parameter inside each method body must change together. In generateDynamicEditext that includes the second setHint call. It repeats the first one, which is redundant, but I'm keeping it and renaming it along with the rest so behaviour stays identical. This isn't the place to strip out duplicate calls. Java parameter names aren't part of a method's signature for callers. The methods are public, but callers pass arguments by position, so nothing elsewhere needs to change. The parameter was never given an explicit javadoc @param tag, so there is no doc tag to update. The existing comment about NumberFormatException for non-numeric ids still holds.

Edge cases stay as they are, and I'm deliberately not touching them. A non-numeric server id still throws from Integer.parseInt. A stored spinner value with no match still lands on index 0. The shared generalTextWatcher still means dynamicText holds whatever was last edited in any field. None of those are in scope for a rename.

A test here would only need to show that nothing changed. A TextInputEditText built from a DynamicField with a numeric id should get that id, the mandatory flag as its tag, the label as its hint and the value as its text. A spinner built from a field with a stored value should select the matching index, and a spinner built from a field with an empty value should keep its default selection. If those checks already exist, they should pass untouched, which is the real confirmation that the rename is behaviour-neutral.